The activities in this app still cast the result of every findViewById lookup explicitly, for example (ImageView) findViewById(...). The project compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter the view setup code and trigger lint warnings. The goal is to drop the redundant casts across the activities without changing behaviour.

Right now JPGShareMultipleActivity casts each lookup by hand in onCreate. That covers back_iv to ImageView, grid_view to GridView, and ok_ft and cancel_ft to TextView. In the adapter's view-holder setup, the row's imageview, name and checkbox are cast the same way. Because findViewById and View.findViewById are generic and infer T from the assignment target, every one of these casts is a no-op. The fields and view-holder members already carry the right declared types. Removing the casts therefore leaves the compiled behaviour the same: a mismatched layout ID would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

I'm applying the same cleanup across the sibling activities so the code base stays consistent. That includes FileExploreMultiActivity, JPGSingleSelectionActivity, JPGExploreActivity, PDFFilesListArrangeActivity and SplitPDFActivity, including Dialog.findViewById for the spinners. The one thing to watch is a call whose result is used directly in an expression rather than assigned. There the generic type can't be inferred from a target, so a cast or a typed local is still needed. Every site here is a plain assignment, so that doesn't come up. No new tests are needed, since nothing observable changes. A build plus a quick launch of these screens should confirm that the inflated views still bind and their click listeners still fire.